A couple of spots in the tax invoice service are misleading to read. The covering-warrant update method names its parameter as if it were an invoice main entity, though it receives a covering-warrant form. The invoice-main conversion also carries an explicit cast that adds noise and probably an unchecked-cast warning. The flush-time handler has a map variable with an odd capitalised name. I want these cleaned up so the names match what the values hold and the conversion reads plainly. Runtime behaviour, lookups and log output should stay exactly as they are.

In `TaxWareInvoiceService`, when the response code is "TXWRBT0001", the untyped invoice-main payload is turned into the caller's type with `toJavaObject(invoiceClass)`, and the result is cast to `I`. The details go through `toJavaList(invoiceDetailClass)` with no cast. That difference suggests the cast on the main payload is redundant. If `toJavaObject` is generic over the `Class` argument, which it probably is, and `invoiceClass` is typed with `I`, the call already returns `I`. The cast only adds an unchecked warning and makes the two conversions look unlike each other. Before dropping it I still need to confirm that `getInvoiceMain()` returns the untyped object type and not a raw reference. If it is raw, removing the cast would stop the code compiling.

The second issue is naming. `updateInvoiceCoveringWarrant` takes a `PimInvoiceCoveringWarrantEntity` but calls it `invoiceMainEntity`, presumably copied from the invoice version of the same lookup. A reader could easily think it mutates an invoice main record. I'll rename it to `coveringWarrantEntity` everywhere in the method. That covers the tax number passed to `getOrgInfo`, the value in the early-return log call, and the setters for orgId, companyId, groupId (taken from the org's tenantId) and purchaserName (taken from companyName). The log message text itself stays untouched. A plain rename is better than pulling out a shared helper with the invoice path. The covering-warrant path also sets purchaserName, so merging them would mean handling that difference, which is more than a cleanup needs.

The matching change elsewhere is in `PimFlushTimeHandler`. `GrpIdListMap` becomes `groupIdListMap`, both where it is declared and where its entry set is iterated. The grouping by `getPurchaserGroupId` stays as it is. I'll look for any other uses of these names in those methods so none are missed.

No behaviour should change, so compiling is the main check. Existing tests should still show that a successful response builds a result with the converted main and detail objects. They should also cover the covering-warrant path: when the org is missing, it returns early and sets nothing; when the org is present, it copies all four fields from the org record. If these paths have no tests yet, I'd add one for each branch of the covering-warrant update.